The intrinsic-size lambdas in app.layout, starting with IntrinsicHeightLambda, are hard to read. They cast to an unclear type, n1.h_2, spell out long package-qualified names, and use a parameter called $this$intrinsicSize. Rewrite them with meaningful types and names so the layout code can be maintained, without changing what they compute.

Today IntrinsicHeightLambda.invoke takes an Object receiver and an Object width. It casts the receiver to n1.h_2 and turns width into an int with intValue. It checks the receiver is not null under the name "$this$intrinsicSize" and returns minIntrinsicHeight(size). The code works, but the cast target says nothing about its role, and every Kotlin runtime type is written out in full. I will cast to layout.IntrinsicMeasurable, import Lambda, Function2 and Intrinsics, and rename the parameter to receiver.

I am keeping the "$this$intrinsicSize" string in the null check so failure messages stay the same. The sibling lambdas (width, max height, alignment, box layout) need the same treatment. There, obscure calls like o and C become minIntrinsicWidth and maxIntrinsicHeight, and IntrinsicMeasurable probably has to declare all of these methods. A test should check that invoke returns the receiver's minIntrinsicHeight for an int width. It should also check that a non-integer Number is truncated and that a null receiver fails naming $this$intrinsicSize.